Several Robolectric UI tests check a toast by comparing its text with whatever toast was shown last. That breaks, or gets flaky, whenever another toast appears after the one the test cares about, for example from a background response or a second validation message. The fine-handling test for daily operations (paying, changing the amount, cancelling a fine) has this weakness, and so do tests across the other modules. The checks should pass whenever the expected message was shown at all, wherever it falls in order.

In DailyOperationFineTest the toast checks go through a `toast()` helper. Some use `assertEquals` directly: the payment-success message and the missing-reason message ("请填写取消原因"). Others poll with `Backend.waitFor(() -> "修改成功".equals(toast()))` or the same for "取消成功". Most of the other tests do the same thing with `ShadowToast.getTextOfLatestToast()`, so `toast()` probably returns the latest toast's text too. That ties each assertion to the order of toasts. Any later toast hides the one we expect. A wait loop can also miss its message if something else is toasted before the poll runs.

The fix is to ask Robolectric whether the message was shown at all, with `ShadowToast.showedToast(text)`. AddClientTest already uses this form inside a `waitFor`. I keep the `waitFor` wrappers so the async server answers still get time to arrive, and only swap the predicate. In this file I use the fully qualified `org.robolectric.shadows.ShadowToast` rather than adding an import. I assume `assertTrue` is already imported here, as the existing imports suggest. DemandFollowUpTest does need a new static import of `assertTrue`. The same swap applies across the other test classes so the project checks toasts one way.

There is a trade-off. `showedToast` matches any toast shown so far, so a message shown earlier in the same test could satisfy a later check. None of the messages in this test repeat, so that risk does not arise here. What the tests must still pin down is the request parameters: the amercement id, merid, trade_no, money, and the cancel remarks "误罚". Those assertions stay as they are.